The tertiary banner factory builds its ad view through opaque names like h6.g_2 and h6.e_2.h, typed as com.google.android.gms.ads.b_2. Nobody can tell what view or size it uses. It should read in terms of the public Google Mobile Ads types, like the sibling banner factories, so it can be understood and maintained.

Today TertiaryBannerFactory casts its argument to Context and null-checks it. It then builds an h6.g_2, declared as com.google.android.gms.ads.b_2, sets the size h6.e_2.h, and sets the unit id ending in 0000000003. The behaviour is fine; the trouble is only that these names are unclear. The primary and secondary factories and the three loaders are moving to AdView, BaseAdView, AdSize and AdRequest. If this factory stays on the old names, it no longer matches the loader that casts its output to AdView.

So I declare the view as BaseAdView and construct an AdView. I keep the declared type as the base class rather than narrowing it to AdView, which matches the sibling factories. I keep the size constant as AdSize.h, because I can't confirm which named size it corresponds to, and guessing a friendlier name could change the size. The unit id and the null check stay as they are. A test should check that invoke returns an AdView with unit id ending in 0000000003, and that a null context still throws.